When an adaptive banner fails with any error other than no-fill, the activity rebuilds and re-requests it straight away, with no limit. A persistent error can therefore loop forever. Each rebuild also leaves the previous AdView alive. Non-no-fill failures should stop after the configured maximum failure count, and replaced banner views should be released.

Right now loadAdaptiveBanner's onAdFailedToLoad sends ERROR_CODE_NO_FILL to retryBanner, the fixed-size path that counts attempts in bannerRetryCount. Every other error calls showBanner unconditionally, and the comment says outright that this path never touches the counter. A network or internal error that keeps recurring therefore makes a fresh AdView and a fresh request each time, with no cap. On top of that, loadBannerAd and loadAdaptiveBanner only call removeAllViews on the container before overwriting adView, so the old view is detached but never destroyed.

I'll reuse bannerRetryCount and not add a second counter. The else branch becomes a pre-increment check against Global.adConfig.getMaxFailCount(), so showBanner runs only while the count stays under the limit. With a maximum of 0 or 1, no adaptive retry happens at all. Both loaders will also destroy any existing adView before making a new one. I'll update the comment to match, and apply the same fix in the sibling activities that share this pattern. One open point: retryBanner probably resets the counter only when its own limit is hit, so I still need to look at how the two paths share it. A test should fail the adaptive load repeatedly with a non-no-fill code and check that showBanner stops after the limit.